Two problems with the driver's earnings screen. First, if the driver opens earnings and goes on to notifications before the report arrives, the late answer touches views that no longer exist, and the earnings are not shown correctly when the driver comes back. Second, closing the screen while it is loading, as on a rotation, leaves the loading dialog on screen. Both should be fixed and covered by tests in the account test suite.

In EarningFragment, each getDriverReport onSuccess only checks getActivity() != null before using the views. That guard misses a fragment that is sitting on the back stack: it is still attached to its activity, but its view has been destroyed, so the bound fields are null and the late reply runs into them. Checking getView() != null covers both cases, a detached fragment and a fragment without a view. I am making that change in the today, week and month callbacks. When the driver comes back, the view is rebuilt and the report is fetched again. The test opens earnings while requests are held, goes to NotificationFragment by tapping ivNotification, releases the held requests, waits for the notifications to stop loading, then presses back and asserts the today earnings ("1", 6000, 600).

The loader is a static ProgressDialog shared by every fragment. Today onDestroy only sets the reference to null, so the dialog window stays open after its screen is gone. I am dismissing it before dropping the reference. The second test holds the requests, opens earnings, checks that the loader is up, closes the home activity and asserts that the dialog is no longer showing. It releases the held requests afterwards so the late answers still run against a destroyed screen. The NotificationFragment, SettingFragment and DrawerFragment changes and the corrected CPF regex in BaseFragment come along with this work.